The app refuses phone numbers on its own by format: in registration, when asking for a code, and in login, addresses, the body archive and the diet profile. That local rule can block numbers the server would accept, so users may never get a code or reach the server at all. The app should stop judging phone format itself and leave that to the server. Empty-field and other checks stay. The tests should match.

Today the register form's submit says "请输入正确的手机号" for a number like 10000000000, and a seven-digit number pressed against btn_code shows the same toast and sends nothing to /qunamei/sms. The same check seems to sit behind login, the address form, and the "电话格式不正确" toast in the body and diet archives, probably all through a shared phone check in CommonUtils. Because the client's rule can drift from what the server accepts, I am dropping the client-side format judgement rather than loosening the pattern. A looser pattern would still be a second opinion that can go stale, while the server already reports refusals such as "手机号已被使用".

In this register test I drop the wrong-phone assertion, rename the first case to cover only the short code and short password, drop the short-phone-gets-no-code case, and take "phone" out of the class comment. I keep the "请输入6位验证码" and "请输入不少于6位的密码" cases, and the check that nothing reaches the backend before those pass. The other suites need the same treatment: login keeps its empty-phone toast, the address form keeps "请完善信息" and "请选择地区", and the body archive still asserts no update request when the email is bad. What a test should pin down now is that the other rules still stop a request and a badly formed phone no longer does.